The audio player screen is hard to follow because several names say the wrong thing. A field called `stationIndex` actually holds the app name id. `lastHtml` actually holds a stream URL that failed. A check called `isNewStatus` compares URLs. Throw-away names like `a`, `s`, `sync` and `enabled` hide intent. Raw numbers (86400000, 24*60*60*1000, 23, -1) stand in for well-known platform constants.

I want the names and constants to say what they mean, with no change in behaviour. That includes the saved-state keys, so restored instances keep working.

The activity stores `AppUtils.getAppNameId(this)` in a field named `stationIndex`. That field is then passed to `AppUtils.getStationName`. `lastHtml` is written from savedInstanceState and from the track-load callback's `onError`. The callback hands over the URL of a fetch that failed with ERROR_HTTP or ERROR_BAD_PAGE, not any HTML. `isNewStatus(String status)` returns true only for a non-null string that differs from `lastHtml`. The dialog code uses that result to decide whether to start a `MetadataFetchTask` for a live stream. Every one of these names points a reader the wrong way. So I'm renaming them to `appNameId`, `lastBadUrl` and `shouldFetchStreamInfo(String url)`, and fixing the Javadoc and inline comments to match.

The field rename reaches beyond this class. The track-load callback assigns `owner.lastHtml` directly, so it has to become `owner.lastBadUrl`. Its parameter and comment should also name the URL and the two error constants instead of "-1 and -3". I'm deliberately keeping the bundle key "LastBad7Html" exactly as it is, even though it's ugly. Renaming it would make an instance restored across an update lose the remembered bad URL. The key isn't what readers trip over; the field is.

For the one-day playlist age, there are two spellings in this file: 86400000L in onCreate and 24 * 60 * 60 * 1000 in the SAVED branch. The playlist manager's default extra value is a third. I'm replacing all three with `DateUtils.DAY_IN_MILLIS`, which has the same value. That removes the comments that existed only to explain the arithmetic. I considered a private constant in this class. But the manager needs the same value, and a platform constant needs no new shared home.

Likewise, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, keeping the same `>=` comparison. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which lets the explanatory comment go. In the manager, the age comment currently argues with itself ("under ... ? No: it is over it"). I'm rewriting it to state plainly that 86,999,000 ms is over the default, and renaming the `playlist` parameter of `loadPlaylist` to `filename`.

The rest is local cleanup with no change in control flow:
- Single-letter adapters become `adapter`, and `s` becomes `statusName`.
- `sync` becomes `changed`, and `enabled` in `updatePlayButtons` becomes `showPause`, since it decides whether pause is visible.
- `cleanupEnabled` and `queueEnabled` become `cacheEnabled` and `autoDownloadEnabled`, matching the `CacheSettings` getters they read.
- Temporaries like `elapsed`, `service` and `result` are inlined.
- `setTotalTime`'s parameter becomes `time`, because a total isn't elapsed.

Edge cases to watch are the ones where inlining could change evaluation. `stub.inflate()` is still called exactly once, inside the null check. The -1 sentinel handling for positions and durations is untouched. The `status != null` guard carries over as `url != null`, so a null URL still never triggers a fetch. `DateUtils.DAY_IN_MILLIS` is a long, so the SAVED branch stays the same value.

Since behaviour shouldn't move, tests should pin what could silently break:
- Save and restore round-trips the bad URL under "LastBad7Html".
- `shouldFetchStreamInfo` returns false for null and for the remembered URL, and true for any other URL.
- An ERROR_HTTP or ERROR_BAD_PAGE from the callback sets `lastBadUrl`, while other errors leave it alone.
- The max age sent for a normal load is still 86,400,000 ms, and the manager's default matches.